When someone registers without picking a birthday, the account is saved with the placeholder prompt "请选择出生日期" as its birthday. The prompt is only there to invite a choice and must never be stored. An unpicked birthday should be saved as empty.

Right now RegisterActivity puts "请选择出生日期" into tv_selection_of_birthday with setText, in grey, until a date is chosen. When the register button runs, it builds uBirthdat from tv_selection_of_birthday.getText(), just as it does for address and star sign. So if nobody picks a date, the prompt itself goes to the server. I could compare the text to the prompt string before sending, but that ties the submit code to one exact label. It is simpler to set the prompt with setHint. A hint is not part of getText(), so an unpicked birthday goes out as an empty string. Picking a date still sets real text through the picker callbacks. The grey colour setup can stay as it is. I'll update the comment near the reads to say that a hint goes out empty. Address and star sign probably have the same problem and still need a look.

The test registers "wangwu" and fills in login, password, name and phone. It clicks register, confirms the dialog and waits until the activity is finishing. Then it checks that the stored user exists and that its birthday is "".